The SQL timestamp adapter in the sqltypes package extends an unclear base class, x_2, through single-letter methods like a and b and odd parameter types. It should be a normal Gson TypeAdapter that reads and writes through the standard JsonReader and JsonWriter API. That way it plugs into Gson like the other SQL type adapters and is readable and maintainable.

Today SqlTimestampAdapter extends x_2 and holds its delegate as an x_2. Its a(Q3.a_2) reads a Date from the delegate and wraps a non-null result in a java.sql.Timestamp using getTime(). Its b(Q3.b_2, Object) passes writing straight to the delegate. The read method declares MalformedJsonException, MalformedURLException and UnknownHostException, which is an unusual set. The sibling SqlDateAdapter and SqlTimeAdapter, and the EnumAdapter, are moving to Gson's TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter, so this class has to follow. Otherwise a Gson-based delegate cannot be passed in and the class will not compile against the new types.

I keep the behaviour exactly as it is and only retarget the types. It extends TypeAdapter, the delegate becomes a TypeAdapter, and it overrides read(JsonReader) and write(JsonWriter, Object), which throw IOException as the base class declares. A null from the delegate still maps to null, not to a Timestamp. The nested SqlTimestampFactory probably needs the same move to TypeAdapterFactory and Gson and still needs a look. A test should round-trip a Timestamp, check that millisecond time survives the Date-to-Timestamp step, and check that JSON null reads back as null.